The online-doctor list sometimes loses a real doctor card, or keeps a stale loading row, when a page finishes loading, fails offline, or comes back empty. The visible list should always hold every doctor the backend returned and nothing else, because users rely on it being complete when they search and filter.

Right now NewOnlineDoctor decides whether to drop the trailing item from arr_expertList by looking at pageNumber. If pageNumber is above 1, it removes the last entry and calls notifyItemRemoved. It does this in the offline-failure branch, the success branch, and the empty-result branch. The trouble is that pageNumber does not reliably say whether a null loading placeholder was actually appended. When no placeholder is there, the code removes a real doctor, and the tests that compare the full set of names would catch it. The reverse can also happen: a placeholder appended while pageNumber is 1 is never cleared.

I'll key the removal on the placeholder itself by checking arr_expertList.contains(null). That ties the cleanup to the real state of the list rather than to a counter that filters and speciality changes can reset. The removal still takes the last index, so this relies on the null always being appended at the end. That is probably true of the scroll listener, but it needs a look. A test should open the list, let paging finish, and assert that all seven names are present and that the filtered subsets match exactly.